On the favourite-channel (SSTV) remote screen, pressing a channel button freezes the whole app while its commands go out. When a channel's entries have an Object3 pause configured, the click handler waits out every pause before returning. Three entries at 500 ms each lock the screen for about 1.5 seconds, and longer pauses make the panel look hung. Pressing a button should return at once, with the pauses still honoured between commands. Commands from successive presses must go out in press order and still reach the room of the TV that was on screen.

Today the click listener in SSTVManager reads the TV.SSTV attached to the button. It walks its ControlDataList and acts only on entries whose Commmand is 通用开关. When Global.Enable_SerialPort is set, it builds a frame with SendDatas1.AddSendData and appends it to SerialPortClass.sendDatasArrayList. Otherwise it calls SendDatas.AddSendData with the room address and port from tv.MyRoom. After each sent entry with a non-zero Object3, it spins in 1 ms Thread.sleep steps until Object3 milliseconds have passed by Calendar time. That includes the last entry.

The cause is plain: the spin runs on the thread that delivers the click, which is the UI thread. The pause itself is wanted, because devices apparently need spacing between commands. What is wrong is where the pause runs. So I am not changing the timing logic or the filter on 通用开关, only the thread the loop runs on.

I want ordering across clicks. If a user presses two channels quickly, the second sequence should not interleave with the first. A new Thread per click would free the screen but could mix commands from overlapping presses. Chaining Handler.postDelayed callbacks on the main looper would also keep the UI free, but it means restructuring the loop into a callback state machine. A single static single-thread ExecutorService gives both properties cheaply. Each click submits one Runnable that runs the whole existing loop, and queued clicks run strictly after the ones before. Making it static matches the shared-instance design and avoids a thread per manager.

The class comment says Show replaces tv and rebuilds the screen on every call. The runnable therefore must not read the field tv when it finally runs. A later Show could send a queued command to a different room. I capture tv into a final local, currentTV, along with sstv, and use currentTV.MyRoom for the address and port. The delay after the last entry stays as it is. Queuing means a long sequence now delays the next press's commands instead of the screen. That follows from preserving order. Two things now run off the UI thread and still need a look for thread safety. One is SerialPortClass.sendDatasArrayList, which is appended to from the sender thread while its consumer is elsewhere. The other is SendDatas.AddSendData. ControlDataList is also read on the sender thread, so anything editing it concurrently would race.

WXTVManager has the same busy-wait in its recall and channel handling. It gets the identical treatment: its own static single-thread sender, the chosen TV.WXTV captured as a final local, and tv captured as currentTV. Its filter for 通用开关, 场景控制 and 序列开关 and its null check stay unchanged.

Tests should pin two things for each screen. First, with Object3 set well above a threshold on every entry, pressing the button returns within that threshold. The RemotesTest cases use Object3 of 1500 and require the press to take under 1000 ms. Second, the same frames as before still arrive, in the same order: two 通用开关 frames for the sports favourite, and 通用开关 then 序列开关 for recall. That checks that moving the work off the UI thread dropped or reordered nothing. The test helper that collects sent frames probably has to wait for them now that they arrive asynchronously. That is worth confirming in sent.